When the hub sends a removal for a device, room (RoomListV2Type or RoomListType), user, or a scene/event/timer, the removal handler still reaches into the session's old managers accessor. That accessor no longer matches how the rest of the app gets at per-hub data. Removals should update the lists of the controller the session currently has active, so every screen sees the same state.

Right now RemovalHandler looks at the model type of each removed entry. For devices, rooms and users it calls removeById on a list reached through getSession().getManagers(). For SceneListType, EventListType and TimerListType it calls refresh() on an automation manager instead of removing by ID. Elsewhere the app is moving to getSession().getCurrentController(): the device list adapter, Notification and the activity notification fragment now get devices, rooms and users from it. If this handler keeps writing through the old path, a removal probably lands in a different store than the one the UI reads. So I point device, room and user removal at getCurrentController()'s device, room and user managers. The by-ID removal and the rule that both room types share one list stay as they are.

On the controller there is no automation manager. Scenes, events and timers are refreshed through getAlarmManager().refreshActivities(). Keeping a full refresh still fits, because those items are not removed by ID. I still need to check that refreshActivities covers all three types. A test should send each model type and confirm the right current-controller list loses the ID, and that the automation types cause a refresh.